On the live TV screen, every link tapped in the page opens inside the app's web view, even links to other sites. Only the live site's own pages are meant to talk to the app, so other sites' links should open in the phone's browser and leave the live page as it was. The page's "open in browser" call should only open browsable pages, and it should not crash the app on a phone with nothing that can handle the link. The page's disconnect call should reliably show its confirmation dialog. Starting video playback should not crash on phones whose version string is shorter than usual.

Right now `shouldOverrideUrlLoading` passes every URL to `loadUrlInWebView`, so any page the user navigates to ends up in a web view that exposes `JsBridge`. That bridge's `openUrl` builds a bare ACTION_VIEW intent and calls `startActivity` without guarding it, so a link with no handler throws `ActivityNotFoundException`. `disconnect` calls `showDisconnectDialog` directly. Bridge calls arrive on the web view's own thread, though, not the main thread, so the dialog is built on the wrong thread. In the play method, `Build.VERSION.RELEASE.substring(0, 3)` throws `StringIndexOutOfBoundsException` on a one- or two-character release. The catch only handles `NumberFormatException`, so that exception escapes.

For navigation I will keep the live site's own pages in the web view and send everything else through the bridge's `openUrl`. That way there is one path to the browser. The site root currently appears only inside `buildChannelUrl`, so I will pull it out as a constant and reuse it. Comparing hosts with `Uri` looks tempting, but `loadUrlInWebView` probably rewrites addresses through `AppConfig.toServerUrl`, so the URLs the page navigates to may already be in that form. Running both the URL and the site root through `toServerUrl` and checking the prefix compares them in the same form, whichever form the URL arrives in.

In `openUrl` I will add the BROWSABLE category so the page can only reach browsable targets. I will catch `ActivityNotFoundException` so the page stays put when nothing can handle the link. `disconnect` will post `showDisconnectDialog` through `runOnUiThread`. For the version, I will clamp the substring length to the release string's length, so "9" or "10" parse instead of throwing. The comment/reply screen has the same pattern: `shouldOverrideUrlLoading`, `openBrowser`, and `closeVideo`. It needs the same treatment, with its site taken from the scheme and host of its item URL.

Tests should check five things. A live-site link loads in the web view and starts no activity. An off-site link starts a view intent with the BROWSABLE category and leaves the last loaded URL unchanged. With activity checking turned on in Robolectric, `openUrl` with no handler does not throw and the page stays. Calling `disconnect` from a separate thread, then idling the main looper, produces the dialog. A small test helper that runs a call on its own thread and rethrows what it throws will make the last check easy to write. A playback test confirms the next screen still starts.